The tb_texture rows are loaded into objects whose fields have misleading book-like names. The id is stored as version, code as title, path as cover, group code as summary, color as pageCount and url as author. Readers have to memorise this mapping, which invites bugs. The fields should carry the column names instead.

Today the TextureDAO loop reads each tb_texture column into a PlayUpdate setter whose name has nothing to do with the column. Even the code needs comments to explain itself. The class doc lists "version is the id, title the code", and a note says color goes into pageCount. The real problem is the model's naming, so I'm renaming the fields and setters on PlayUpdate to id, code, path, groupCode, color and url. That is better than adding more comments or wrapper accessors, which would keep both vocabularies alive. Types stay as they are: ints for id and color, strings for the rest. Nothing about what is read changes.

Because the fields are public, every reader has to follow. DiscAnimMenu uses .version for the bitmap lookup and for onSelect, and BitmapCache keys its cache on title and decodes from cover. Both need updating. Other uses probably exist, so the whole project still needs a search. A test should check that a row loaded through findById populates each renamed field from its matching column.